The comments in the SettingNotFoundException handler of AppEnvironment use the wrong names. They speak of a "log intent" and a "LogSettings level". The code right below works with LogCategory and LogConfig.currentLevel(). The comments should use the names the code uses, so readers are not sent looking for the wrong types.

In the catch for Settings.SettingNotFoundException, the handler picks LogCategory.AMAZON_ERROR. It switches on its ordinal through LogCategoryMapping to choose a severity. For cases 1, 5, 8 and 9 it logs at DEBUG, but only when LogConfig.currentLevel().compareTo(level) <= 0. Two comments explain this. The first calls the value a "log intent", although the type is LogCategory; the local variable is named intent, which probably led to the wording. The second says the threshold comes from "LogSettings", but the check reads LogConfig. Both terms point readers at names the code does not reference here.

I am changing only the comment text: LogCategory in the first comment and LogConfig in the second. Renaming the intent variable would also line things up, but it touches behaviour-bearing lines for no gain, so I am leaving the code as it is. The logic, levels and message format stay the same, so no test needs to change. Other comments in the file with the same mismatch still need a look.